From a session's results or a team listing there is no way to open a driver's or a team's details. Tapping a driver should open that driver's details, and a team event should open the team's details, so users can see who scored and for which team.

Today `Routing` only knows `toRaceResults`, which hands a title and a list of races to the race result screen. Now `RaceResult` carries a parcelable `Driver` instead of loose id and name strings, and `Team` has a typed `List<Driver>` with its own `CREATOR`. So both can go straight into a bundle. I'll add a driver route that passes the `Driver` under "detailedDriver" to `driverDetailsFragment`, and a team route that passes the `Team` under "detailedTeam" to `teamDetailsFragment`. Those keys and destination ids still need a check against the nav graph.

The results view model exposes `events` as a `MutableSharedFlow<Any?>`, so the team route takes an untyped event. It accepts either a `Team` or a `Pair` whose first element is the team, as when a driver's row asks for its team. I cast to `Team`, so any other event fails loudly instead of navigating somewhere wrong. This route navigates with the fragment it is given rather than `activity`. Tests should cover three things. A bare team and a pair holding that team both reach team details with an equal `Team`. The driver route puts the right `Driver` in the bundle. A `Team` with drivers survives a parcel round trip.